The monitor activity exposes the same list objects under several names: the two sub-center lookup lists are each reachable by two aliases, and the location lists have duplicate names too. This makes it hard to tell which list a listener is clearing or reading. The activity should expose one descriptive name per list. Every caller should use that name, with behaviour unchanged.

Today RALDEBEX_monitor declares listq0 and listr0 and then defines aliases that point at the same instances. itemsFirst and fristitemss both point at listq0, and itemsSecond and seconditemss both point at listr0. In the sub-center code branches, cases 3 and 4 of the click listener clear fristitemss and seconditemss. Other code probably uses itemsFirst and itemsSecond for the same objects, so reading one listener tells you nothing about what another is touching. I am collapsing each list to a single final field named itemsFirst or itemsSecond. I am not keeping the misspelled aliases, because leaving them in would keep the confusion I want to remove.

Because the fields are final and only cleared and refilled, renaming them does not change identity or ordering. Both lists are still cleared before the trim().isEmpty() check, so an all-space code still leaves them empty. The same cleanup renames blockList to dbStartDistrictList and subCentreList to sskList in the spinner listener, and listR3 and listB4 to chcList and uphcList. Any remaining reference to a dropped name fails to compile, so a full build shows what I missed. A test should check that an empty or blank sub center code leaves itemsFirst and itemsSecond empty.